The cart tests only ever put lines from one shop in the cart. Nothing checks that the running total and each shop's "select all" box behave correctly when two shops are present. The delete test removes the only line, so it never shows that deleting one line leaves the others alone. The empty-cart recommendations are only reached through that delete. The often-bought list goes to checkout without its quantity ever being changed. I want the cart and often-list tests to cover these cases so that regressions in multi-shop selection, single-line deletion and count changes get caught.

Today `checkAllShowsRunningTotal` opens the cart with specs 1003 x2 and 1004 x1. It checks all, sees ￥16.9, unchecks the first line, sees ￥9.9, and asserts that the single `car_item_all` box is no longer checked. That is one shop only. I'll add spec 1009 x1, which sits in a second shop at 2.5, so checking the first shop's all-box still gives ￥16.9. Then, after unchecking 海南香蕉 and checking 上海青, the total should read ￥12.4 (9.9 + 2.5). The first shop's all-box should be off and the second shop's all-box should be on. That is the per-shop behaviour I want pinned.

The `shown` helper returns one match, probably the first, so it can't reach the second shop's checkbox or the second `car_item_all`. I need a small helper that walks the visible tree from `root` and returns the n-th view with a given id. It only descends into visible views, so hidden rows don't count. I click that view directly with `performClick` and idle the main looper myself, the same way `click` does.

`deleteLastLineShowsRecommendations` mixes two concerns. I'll split it into two tests. In the first, the cart holds 1003 x2 and 1004 x1. Edit mode deletes the first line. The test checks that "500g" is gone from the screen, waits until the server's `Cart/cartList` holds exactly one line, and checks that the line left is spec 1004. The second test opens an empty cart and waits for "今日热卖". That breaks `openTab`, because it always waits for a `shop_item_check` that an empty cart never shows. So when no specs are passed it will wait for `car_hots` instead. I'm assuming that id is the recommendation block and is visible once it loads; that still needs a look.

The new wait calls `list` inside a `waitFor` lambda. `list` currently declares `throws Exception`, and the lambda type probably does not allow checked exceptions. Rather than wrapping at each call site, I'll have `list` catch and rethrow as a `RuntimeException`. While doing that I'll fold the null check on `shops` into the loop condition, so a missing `data` still yields an empty array.

For the often list, the test will open the Often tab with 1004 x2, tap `shop_item_info_add`, and wait until the count 3 appears. The count shows twice in a line, hence matching "3\n3\n". It then asserts that `Often/oftenList` reports `num` 3 before going on to cash-on-delivery checkout. The existing `checkout(tab, ctl)` opens the tab with 1004 x3 itself, which would clobber this setup. So I'll split out a no-argument `checkout()` that starts from the address step. The old one calls it after `openTab`, and the other callers are unchanged. The comment that says 29.7 with a minimum of 20 still holds for the new flow: three of spec 1004 at 9.9 each.

The tests should pin down the per-shop totals and all-box states, that deletion removes exactly the chosen line both on screen and on the server, that an empty cart shows recommendations, and that an often-list count change reaches the server and carries through checkout with the list kept.